The bill detail screen's code is misleading in two places. The value read from a bill's "content" field is kept in a variable called `name`, and that variable is what the screen shows as the source when the bill type is 4. A comment on the lookup request also names the wrong argument as the action id. Both should say what the code actually does, so maintainers aren't misled, without changing the screen's behaviour.

In the success handler, the code reads `number` and then reads `result.getString("content")` into a local called `name`. That local only feeds `billItemLaiyuan2.setText` in case 4 of the bill-type switch. "name" suggests a person or merchant name, but the field is the bill's content text. I'm renaming the local after the JSON key it holds, which matches the similar rename going in elsewhere of `result1` to `result`. The new name has to be used both where the value is read and where case 4 uses it, and nowhere else.

The comment above `ActionHelper.request(1, 1, ParamsUtils.findBillById, paramz, this)` says the first argument is the action id that case 1 handles. I'm correcting it to say the second, which is how `request` is meant to take its parameters; I'll confirm that against its signature. Both arguments are literally 1, so the response still reaches case 1 either way. Nothing changes at runtime. A quick check is that a type-4 bill still shows its content text and the number and total still appear.